The editor listener on the sticker and meme text fields hands every keyboard action to static helpers on the two editor activities. Only the keyboard's Done action should do anything, and it should just close the keyboard. Other actions should pass through unhandled, so the editors behave predictably.

Right now CustomStickerEditorActionListener switches on its index. Case 0 hands everything to CreateMemeActivity.onEditorAction and the default case to CreateStickerActivity.handleEditorAction, each called with the activity and the raw textView, action id and KeyEvent. Those static bridges spread the logic thin. The other click and insets listeners are also moving from static helpers to calls on the activity instance. I want the action check to live in the listener. If the action id is not EditorInfo.IME_ACTION_DONE, it returns false and the system handles it. On Done it casts to the right activity, calls hideKeyboard, and returns true.

For that, hideKeyboard has to stop being private in both activities. The old static entry points and the EditorInfo imports in the activities probably go away, and any callers of them still need a look. Tests should check that Done hides the keyboard and returns true for both indices, and that other actions such as Next, or a null KeyEvent with another action id, return false.